The notification preferences screen is out of step with the shared design components. It still uses their old parameter names for the scaffold's section label and bottom area, for the error and empty states, for the save button's busy flag and for toggle change callbacks, so it no longer builds. The preference blocks also receive plain snapshots of the preferences and save status, so edits made in them cannot reach the screen's state. The screen should build again against the current design components, with in-block edits saved, and with behaviour otherwise unchanged.

Right now the screen keeps its state in delegated `remember { mutableStateOf(...) }` variables for the preferences, load error, save error, saved flag, saving flag and loading flag. It maps these to a `MelreDorScreenState`: Loading, then Error when `loadState` is set, then Empty when the preferences are unset, and otherwise Content. It hands them to `MelreDorScreenScaffold` with `parentLabel` and `actions`. The Error state gets `message`, the Empty state gets `cta`, and the save button gets `primaryInProgress`. The private `toggle` helper builds a `MelreDorToggleEntry` with `onChange`. All of these are the old names. The scaffold now takes `eyebrow` and `bottomBar`, which the rewritten notifications and data-rights screens already use. Error takes `body`, Empty takes `actionLabel`, the button takes `primaryLoading`, and toggle entries take `onCheckedChange`. This is a straight rename at each call site. The branch order and the rule that the save bar exists only in Content, so saving can't start from loading, error or empty, stay the same.

The more important problem is the content call. `NotificationPreferencesBlocks` gets `prefs`, `saveState` and `saved` as plain values. Every toggle in those blocks needs to write an edited copy of the preferences back, and the save feedback has to update while the user stays on the screen. I'm moving that content into `NotificationPreferencesScreenContent` and giving it the `MutableState` objects themselves. That means the preferences, save error and saved flag each need a named holder. I'll create each holder with `remember` and then delegate the existing `var` to it. The rest of the composable keeps reading `prefs`, `saveState` and `saved` as before, and the content gets `prefsHolder`, `saveStateHolder` and `savedHolder`. I considered passing a value and an `onChange` lambda for each field instead. With three read-write fields that doubles the parameter list for no gain. Moving everything into a view model like the notifications screen does would be a larger change than this one needs.

Since the content composable will probably live in another file in the same package, `toggle` has to become `internal` rather than `private`. Its parameter name changes to `onCheckedChange` to match the entry it builds. An unset value is still shown as off.

I'm also pulling the save flow into a private `saveNotificationPreferences`. It takes the scope, the current preferences, setter lambdas for saving, save error and saved, and the repository. If the preferences are null it returns at once and touches no state. Otherwise it sets saving to true, clears any earlier error and the saved flag, and launches a coroutine. That coroutine runs `repository.updatePreferences` under `Dispatchers.IO`. On `ApiResult.Success` it sets saved. On `ApiResult.Failure` it stores `result.message` and leaves the edited preferences alone, so the user's changes stay on screen. Either way it then sets saving back to false. Clearing the error before the call means a success never shows a stale error next to the saved banner. Passing setters instead of the holders keeps the function free of Compose types, and I intend the save bar's click handler to go through it. That requires a `CoroutineScope` import.

One edge case remains. Because the save button is disabled whenever `isSaving` is true, two saves can't overlap from the UI. The function itself does not guard against that, so the button's enabled flag is what prevents it. I also need to check that nothing else in the project still calls `NotificationPreferencesBlocks` or relies on `toggle` being private.

Tests should pin down four things. First, the save sequence: saving becomes true, the error and saved flag clear, then on success saved is true and saving is false. Second, failure: the failure message appears, saving returns to false and the preferences keep their edits. Third, a null-preferences save changes nothing. Fourth, the state mapping: Error carries the load error as its body, Empty carries the action label, and the bottom bar appears only in Content.